Signing in works in the tests but would not be trusted on a real phone. The tests run the login steps on the main thread, where the network is allowed, while a device throws NetworkOnMainThreadException there, so such a crash would go unnoticed. Also, when Twitter answers the sign-in form with another page, as it does for wrong credentials, the user should be left to correct it rather than have the form sent again on its own. The sign-in test should check both, acting as a device would.

Today the test calls auth.startLogin(null) directly and later calls the web view client's shouldOverrideUrlLoading with the redirect location, then App.follow(). All of this runs on the Robolectric main looper thread. The network is open there, so if the app fetches the request token or the access token on the main thread, the test passes where a device would crash. The other changes give App an onDevice helper. While steps run inside it, the default ProxySelector throws NetworkOnMainThreadException from the main looper thread. Background tasks also run on a worker thread that is joined.

So I wrap startLogin, plus App.idle() to let posted results land, in App.onDevice, and likewise the redirect handling together with App.follow(). The test's own HTTP calls stay outside the wrapper. Those are the GET of the login page and the POST to /oauth/authenticate, and they run on the test thread, which is the main looper. Putting them inside would make them throw for reasons that are not the app's fault. Because onDevice restores the selector in a finally block, these direct calls keep working.

The form auto-submit needs pinning down too. After the first onPageFinished the last URL is the javascript submit. If I load the page again and fire onPageFinished once more, the last loaded URL must stay the page itself, so there is no second submit. The web view client probably has to remember that it already sent the form, and that app code still needs a look. The test then pins three things: no main-thread network in startLogin or in the token exchange, a single auto-submit, and an activity returned at the end.